When copying the dictionary stream into a cache file fails, the copy helper in ChDictor prints the stack trace and returns null. That hides the real cause and invites a null-pointer failure later. The error should reach init's caller unchanged, and both streams should be closed even when the copy fails.

Right now the helper writes to a file named "hh" in the cache directory. It reads into a 1024-byte buffer until read returns something not greater than 0, then flushes and closes both streams. If anything throws partway, the closes never run, so the FileOutputStream and the caller's input stream leak. On top of that, the catch swallows the exception and returns null. Whoever uses the result gets a null File with no clue why. I'll put the loop and the flush in a try and close both streams in a finally. In the catch I'll keep the stack-trace print and rethrow with sneakyThrow so the original exception type survives. I prefer that over wrapping it in a RuntimeException or changing the method signature.

One edge case: the finally closes the caller's stream, and as the existing comment notes, init closes it again. That second close probably has to tolerate an already-closed stream, which still needs a look. Also, if inputStream.close() throws, fileOutputStream.close() is skipped. I also need to check that init's callers are ready for an exception where they used to get null. A test should feed in a stream that throws mid-read. It should check that the same exception comes out of init and that both streams end up closed.